Fragments built on MvpFragment still reach their presenter through the old mPresenter field in a few places. Elsewhere they use the presenter property. The anchor list fragment and the private-club "live now" fragment each mix the two. That inconsistency makes the base class harder to evolve and leaves call sites pointing at an accessor we want to stop using. Every fragment should reach its presenter through the one property, with no change in behaviour.

In LiveMainAnchorListFragment, three places still read mPresenter. The first passes the page number when opening PlayingOnliveFragment, falling back to 0. The second is the isInit-style getter, which returns false when no presenter exists. The third is the refresh branch, which scrolls to the top and calls setRefresh on the parent LiveMainFragment only when isInit is false, anchors is false, and the parent is a LiveMainFragment. That getter already checks mPresenter for null and then returns presenter.isInit, so the file reads the same object under two names. I want a single accessor everywhere, so I will switch these reads to presenter and keep the safe-call and elvis forms exactly as they are. I am not using !! or dropping the null checks, because the getter has to return false before setup, and the page lookup falls back to 0.

The same swap applies in LivePrivateClubLiveNowFragment: refreshData, getPage and fetchMoreData. Other MvpFragment subclasses probably need it too, so I will search the project for mPresenter. Whether presenter can be null on MvpFragment still needs a look; the existing `?.` only compiles cleanly, without a warning, if it is nullable. A test should pin that the getter returns false before a presenter is attached, and that the page defaults to 0.